Adding query parameters to an AnvtUrl that has no query string fails. getParams promises a fresh list each time, but for such URLs the returned list cannot be added to. addParams needs to work on any URL, with or without an existing query.

Today getParams hands back whatever URLEncodedUtils.parse returns for url.toURI(), and on a URISyntaxException it logs the error and returns null. When the URI has no query, the platform's parser returns a shared empty list rather than a new one. So the Javadoc's "new list each time" is false in exactly that case. addParams, which adds to the list from getParams, probably fails on an unmodifiable empty list, or at best touches a shared instance.

The fix is to always copy the parse result into a new ArrayList. That keeps callers from depending on which list type the parser returns. Special-casing an empty result would still leave callers depending on the parser's list type for non-empty results. The null return on a URISyntaxException stays as it is, and the Javadoc should say why the copy exists. A test should call addParams on a query-less URL and check the new parameter appears. It should also check that two calls to getParams return distinct lists, and that decoded values still round-trip.